The message list content's footer is typed as ChatMessage, but it should hold the general Message type, which is probably what callers pass. This type mismatch likely keeps the code from compiling. The footer should take a Message so the list builds and its truncated-footer toggle row keeps working.

Today MessageListContent stores footer as a ChatMessage. The constructor takes a ChatMessage, and the composition copies footer into a local ChatMessage before deciding on the toggle row. That row appears only when there is a footer, it is marked truncated, and footerContent is set. Otherwise the shared skip branch runs. The mismatch probably comes from callers building this object with a Message, so the field, the constructor parameter and the local all need to become Message. Casting or converting at each call site would also work, but it spreads the workaround around. The render logic only cares about the footer's truncated marker, so the broader type is the natural one. I still need to check that Message exposes the same truncated accessor the condition reads.

The same sweep touches other signatures, such as PrefetchTask.m and the CacheWriteJob constructor, so the rest of the build needs a look too. A test should pin down four cases. A truncated Message footer with footerContent set shows the toggle row. A null footer, an untruncated footer, or a missing footerContent each falls to the skip branch. Animated true is still passed to showToggleRow inverted, as false.